Several screens route picker results using bare request-code numbers, such as 10001 for the media picker and 10004 for the avatar crop picker. They should share one named definition so the codes cannot drift apart or collide silently, and so a reader can tell what each one means.

In BulletinCreateActivity, onActivityResult switches on requestCode, and the literal 10001 case hands the result to mMediaItemFragment. The same literal shows up in the parent and teacher bulletin activities and in InterestingCommentActivity. AccountFragment uses 10004 both when it starts the crop picker and when it checks the result. Nothing ties these numbers to the pickers that send them. A typo, or a reused value on another screen, would quietly send results to the wrong place.

I'll put named request codes in a shared constants holder, com.altavio.constant.C, under a RequestCode group. Each activity then imports C and matches C.RequestCode.MEDIA_SELECT instead of 10001. That beats a private constant in each class, since the media fragment probably launches with the same code, and the code needs a single source of truth. MEDIA_SELECT has to keep the value 10001 so routing doesn't change. Any caller that still passes 10001 directly probably needs a look. No new behaviour needs testing beyond checking that media results still reach the fragment.